Both post-list tests, PostDetailRelatedAndVideoTest and PostBlogListFragmentTest, open Home's Posts tab with the same copied steps: tap the bottom nav slot, wait, then dig out the list view. The steps should live in one shared place. Then a change to how Posts is opened means editing one spot, not every test.

Right now PostDetailRelatedAndVideoTest does three things inline. It clicks child 1 of R.id.bottomNav, sleeps with Screens.waitFor(2) { false }, and casts home.currentFragment to PostBlogListFragment to read binding.postView. PostBlogListFragmentTest repeats the same three statements word for word. PageListFragmentTest's companion already holds shared HomeActivity extensions such as startHome and currentPage. So I'm adding an openPosts extension there that returns the AMSPostListComposeView. That keeps things consistent and lets both tests import it the same way. A plain base class would force an inheritance change, which is more than this needs.

In this file the call becomes home.openPosts(). The ViewGroup and R imports are no longer used, so they go. The fixed two-second wait and the hard cast keep their current behaviour. Only their location changes. The test flow should still find "A week in Lisbon", tap it, and reach the PageDetailFragment showing "Packing light" as before.